The frame-processing method in BarcodeAnalyzer is harder to read than it should be. It copies the activity field into a local variable and copies the detection task into a second alias, and then uses those copies instead of the originals. This noise obscures what the method does. I want the method tidied so it uses the field and the task directly, with exactly the same behaviour: the same formats, detector, listeners and main-thread delivery.

Right now process() copies this.activity into barcodeActivity and uses that copy for toVisionImage, for the null check and for building the BarcodeResultListener. After detectInImage returns, it copies the task into taskImpl and uses taskImpl for the null check and for the success and failure listeners on TaskExecutors.MAIN_THREAD. Neither alias does any work. The other classes I'm tidying have the same throwaway pattern, such as taskImpl in ShoppingListWidget and the single-use FridgeSaveResult local in GroupItemSyncListener, so I'm removing these consistently rather than giving them better names.

The one thing to check is whether reading this.activity several times instead of once could change anything. If the field is final, which it probably is, every read gives the same reference and behaviour is identical. That is worth confirming in the class. The order of the calls stays the same, including toVisionImage running before the activity null check. That ordering deserves its own look, but it is outside this clean-up. The format mask, the detector setup, the Intrinsics check and the NoOpFailureListener stay as they are. No other code needs to change. A test should confirm that a frame still produces a detectInImage call, that the success listener carries the analyzer's activity, and that a null frame does nothing.